When searching in the photo picker, typing quickly can leave the grid showing a mix of results from different queries, or results from an older query after a newer one. The `files` list is also replaced off the UI thread while the adapter may be reading it, and the grid is not cleared right away when a new search starts. The grid should always show only the results for the most recent search string, and the list it reads should change only on the UI thread.

Right now `performFiltering`, which runs on the filter's worker thread, assigns a new `ArrayList` to `files` and calls `loadAlbum` there. It then reports `files.size()`, which is usually 0 because results come back asynchronously. So `publishResults` normally does nothing, and the refresh depends on the callback's `notifyDataSetChanged`. Two things go wrong. The adapter's backing list is swapped off the UI thread while `getView`/`getCount` may be reading it. And every `onSuccess` adds into whatever `files` currently is, so a slow response to an earlier query lands in the list that belongs to a newer query.

I'll make `performFiltering` only carry the constraint string through `FilterResults.values`. The swap, an immediate `notifyDataSetChanged` to clear the grid, and the `loadAlbum` call then move into `publishResults`, which runs on the UI thread. In `loadAlbum` I capture the current list as `target`. `onSuccess` returns early if `files` is no longer that same instance, which drops stale responses. Comparing by reference is enough here because each new search installs a fresh list. Filter's own request coalescing doesn't help, since the network call outlives the filtering step. `onFailure` isn't guarded by this check, so whatever it does still runs for stale requests. That probably needs a look.

A test should fire two searches, complete the first after the second, and check that `files` holds only the second query's results. It should also check that the count drops to 0 as soon as a new search is published.